The message-group list adapter probably does not build. It calls a method named c on the event bus to publish the mark-as-read and delete events. It also calls setters on the group row view that the view's real interface probably does not offer: subject, edit mode, checked and show-divider. Nothing can be run until this file and its neighbours build again. I want the adapter to work as it is meant to. Each row should show its title, time, content, type, unread count and selection state. The last row should show its bottom divider line. The read and delete actions should reach their subscribers.

Right now `bindItem` fills the row through `setSubject`, `setEditMode` and `setChecked(true)`. On the last position it calls `setShowDivider(true)`. The tap handler flips the checkbox with `setChecked`, but only when `MessageGroupCache` returns 4 from `remove` or 1 from `add`. The swipe-menu actions publish `MsgGroupChangeEvent` with `"" + fdType` and "1" for read or "4" for delete. They publish through `EventBus.getDefault().c(...)`. The purpose of `c` is unclear. The bus here is the greenrobot one, and its publish method is `post`, so I'll call that.

For the row view, I'll use the names the view actually offers: `setTitle`, `setShowSelect`, `setSelectStatus` and `setHideSplitLine`. The divider needs care because its flag is inverted. "Show divider true" becomes "hide split line false". If I pass `true` by habit, the last row loses its line. I won't add shim methods on the view under the old names. That would keep two vocabularies for the same row view, and the sub-message adapter already needs the same renames.

The rest of the logic stays as it is: the 4 and 1 return-code checks, the empty-`fdId` guard, and the fact that the group event carries the type and not the id. This build failure is not limited to this file. `MsgSubAdapter` needs the same view and `post` fixes, plus `setMarkText` in place of `setIcon`. Several activities call `a()`, `a(this)` and `b(this)`, which become `getDefault`, `register` and `unregister`. `@Subscribe(a = ...)` needs `threadMode`. `BindInfo2Activity` should implement `BindPhoneContract.View`. I'll still need to check the remaining files that call the bus. A test should cover several things. A read or delete action should post a `MsgGroupChangeEvent` with the type string and "1" or "4". A null type should arrive as the string "null". The select state should change only on those two cache results. The last row should end up with its split line visible.